The crop screen test still checks that turning the photo with the rotate buttons before cropping changes which part ends up in the square. The app's tests are being cut back to what it reliably does now, so the test should check only the centred square crop and the hand-off to the blend screen.

The blend-flow test in InitialCropActivityTest builds a 300 by 100 grey bitmap, green above yellow in the middle third, crops it and checks that BlendActivity starts with gotoActivity "1". It then opens the screen a second time in Const.blendFlow, taps rightRotate twice and leftRotate once, crops again, and expects a 100 by 100 MainActivity.mImage with green at (80, 50) and yellow at (20, 50). The rotate buttons and the post-rotation pixel layout are probably not behaviour worth pinning any longer. The sibling suites are dropping similar checks at the same time: ad banners, GPU filter rendering and PhotoEditingActivity's back-press result.

I keep the first half intact: the centred-square crop and the started intent are the core of this screen. I drop the whole rotated second run rather than adjust its expected pixels. The test name still mentions "the rotated image", so I rename it to cropsTheCentredSquareAndOpensTheBlendScreen. Helpers such as openLoaded and crop may still be used elsewhere in the class, and that needs a look before anything else goes.